When the stored mall cart string is malformed, the stored cart gets wiped, but the cart badge still counts the traders that were parsed before the failure. The displayed count should be 0 in that case so it matches the now-empty stored cart.

Today the code reads the cart string with session.getMallCat("mallCat") and parses it inside a try block, filling mCatMap with one entry per trader. If parsing throws partway through, the catch resets the stored value to an empty string. But mCatMap keeps whatever entries were added before the exception. The iteration over mCatMap.keySet() afterwards then counts those partial traders, so the number shown disagrees with what is actually stored.

The smallest fix is to clear mCatMap in the catch block, right after resetting the session value. The map and the stored string then stay consistent. I prefer this to building into a temporary map and swapping it in on success: the map is local and already cleared once up front, so one extra clear is enough. I'll also update the comment to say that the number shown becomes 0 on a malformed string. A test should feed a string that parses a trader and then fails, and check that the count is 0 and the stored cart is empty. A valid string should still produce the same count as before.